Every command method in MLCommands that waits on a MATLAB future repeats the same handling for an interrupted or cancelled wait. Each one restores the thread's interrupt flag if the wait was interrupted and records the exception text as the result's error message. The copies are identical, so a fix or tweak has to be made in every method, and one could easily drift from the others. I want this handling defined once and shared by all of these methods, with exactly the same behaviour callers see today.

Each command method in MLCommands has the same shape. It submits work to the MATLAB thread, calls future.get with the timeout's interval and unit, and catches InterruptedException and CancellationException together in one multi-catch. The body of that catch is the same everywhere. If the exception is an InterruptedException, it calls Thread.currentThread().interrupt() to restore the flag the wait cleared. It then sets the result's error message to String.valueOf(e). I count a dozen copies of this block in the class, and none of them differ.

No single copy is wrong; the problem is duplication. Restoring the interrupt flag is the part people tend to forget or get wrong, and with a dozen copies a later edit to one of them, such as changing the message text or adding logging, could leave the rest behind unnoticed. One private static helper in the class fixes that. It takes the result and the caught exception, does the instanceof check and the re-interrupt, and sets the message. Each catch block then becomes a single call. The helper's parameter has to be Result<?>, because the methods build results with different type arguments, and setErrorMessage does not depend on the type parameter, so the wildcard is enough. The exception parameter is typed as Exception, which covers both branches of the multi-catch.

I could go further and pull the whole wait, including the ExecutionException branch, into a shared method. The class argues against that. The ExecutionException handlers are not uniform. One stores e.getMessage() directly. Others first run assert DebugUtils.outputException on a wrapped copy. One has a comment about wrapping the cause only for debug output. Merging those would either change behaviour or need flags that obscure the differences. The interrupted-or-cancelled branch is the only part that is truly identical, so I extract only that and leave every ExecutionException handler as it is. I am not touching how timeouts are handled either; that still needs a look per method, but it falls outside this change.

The edge cases are the same ones each copy already covers. A CancellationException must not set the interrupt flag, and the instanceof check keeps that true. An InterruptedException must leave the flag set when the command method returns, so the caller can still see the interrupt. The error message stays String.valueOf(e), so callers comparing or showing it see no difference. I keep the restore ahead of setErrorMessage, as the copies do now, although the order should not matter. I add a short comment on the helper saying that an interrupt or cancel produces an error result and that the interrupt stays set for the caller, because that contract is the reason the helper exists.

Nothing outside the class needs to change. The helper is private, and no public signature changes. Inside the class, every catch block for InterruptedException and CancellationException should call it, and I will search the file to make sure no inline copy is left.

A test should pin down both branches for at least one command method, and ideally for several. With the calling thread interrupted before the wait, the returned result should carry String.valueOf of the InterruptedException as its error message, and Thread.interrupted() should return true afterwards. With the future cancelled instead, the result should carry the CancellationException's text, and the interrupt flag should be clear. If those tests pass both before and after the extraction, the refactoring did not change behaviour.